After logging in through WeChat or with an account, parts of the app that wait for a login notification probably do not react. The login screens and their listeners seem to use two different event types for one moment. One shared login event is wanted, so every listener is told when a login finishes.

Right now `navigateToMain` in `WXEntryActivity` posts a `LoginSuccessEvent` on EventBus, and `AccountLoginFragment` does the same after a login. Another screen, near the logoff and settings code, imports a separate `LoginEvent` from the same model package. EventBus delivers by event class, so a subscriber to one type never receives the other. That probably explains why some listeners miss logins. I could make one side post both events, but that keeps two names for one fact. Instead I give a single `LoginEvent` class its own event package. Both posters will use it, and so will the screen that imports the old `LoginEvent`.

Every `@Subscribe` method that takes either old type has to move to the new one. Otherwise it goes silent, and it fails without any error. I still need to search the whole project for other users of `LoginSuccessEvent` and the old `LoginEvent`. After that I can delete both old classes, so a leftover reference breaks the build and is not missed. A test should check that one subscriber to the new event is called after the WeChat login path and also after the account login path.